Opening the shop's cart, order-submit or cart-checkout actions (types 200014, 230 and 231) shows an empty screen, because BaseActivity has no screen for those action types. Buyers need these screens so they can see their cart, submit orders and check out before they pay.

In BaseActivity, the switch on actionItem.type builds "screens that load themselves" straight into contentLayout. It already handles the address screens, such as 210 with WeShopReceiverAddressMgtView. It has no case for 200014, 230 or 231, so those actions fall through and nothing is added to the content area. The shop views for these screens exist now: the cart view, the order-submit view and the cart-checkout view, which CartShopAdapter fills with shop groups, coupons and seller comments. I add three cases in the same form as the existing ones. Each constructs the view with this activity and adds it at -1, -1 so it fills the layout. I keep them in the shared switch rather than giving each its own activity. Payment is different, because it needs activity results (PaylistActivity, WeShopPayActivity), but these views load themselves.

A test should launch each of the three action types and check that the matching view is the child of contentLayout. It should also check that 210 and the other existing types still resolve as before.